The push use cases are written against unclear types and operators (`o_2` and a one-letter `c` call) instead of the standard RxJava API. This makes them hard to read, call and test. Device-token registration should return an ordinary RxJava `Observable` that callers and tests can subscribe to directly.

Right now `updatePush2` returns `o_2<Any>` and chains `userRepo.getSessionInfo().c { ... }` into `pushRepo.updatePush`. Neither name says what it is. The `Single`-returning switch lookup uses a sibling `.a`, so `getSessionInfo()` is probably a `Single`. In that case `c` is probably its flat-map into an `Observable`, and `o_2` is probably `Observable`. I could leave these names alone, but nothing about them is clear, and any caller or test would have to depend on them too. So I'll switch to `io.reactivex.Observable` and `flatMapObservable`. The behaviour should stay the same: one session lookup, then the inner request's emissions.

The named arguments to `PushRequest` stay as they are. Its parameter order matches this method's, so a positional call would not swap fields. The other push use cases need the same switch, and `PushSwitchUseCase` should use `Single`/`flatMap`. A Robolectric test against a local API should register a device and check that the request body carries `deviceUid` "device-1" and `deviceToken` "token-1". That pins both the wiring and the argument mapping.